The view injector classes for activities such as ChemistryItemResultListActivity expose only static inject and reset methods. ButterKnife cannot treat them as injector instances. Each one should be usable through ButterKnife's common injector contract, typed for its activity, so binding and resetting views works the same way everywhere.

Right now ChemistryItemResultListActivity$$ViewInjector is a plain class. Its static inject looks up mEmptyView, mViewAttacher and mPullLayout through finder.findRequiredView using numeric ids and field-name messages. Its static reset sets those fields back to null. Nothing can create it and call it through a shared type, so ButterKnife's Injector interface does not fit. That interface is probably what ButterKnife expects when it looks up an injector for a target.

I will make the class implement butterknife.ButterKnife.Injector<ChemistryItemResultListActivity> and turn inject and reset into instance methods. Their bodies stay exactly as they are. Keeping a static copy next to the interface methods is not an option, because a static and an instance method with the same signature cannot both exist in one class. The same change has to go into every other $$ViewInjector class, including BootActivity, ProfileEditActivity and SelectDivineMethodActivity. Anything that still calls the static methods directly needs a look. A test should show that ButterKnife inject and reset on this activity fill in the three fields and then clear them.